The comment-goods screen and the system-reply screen no longer build against the current item model classes. Those classes no longer expose the fields this screen writes for the goods header's spacing and divider state, so the list that mixes goods headers, content items, edit boxes and section breaks cannot be assembled. Both screens need to fill in the model classes as they now stand, so the list still gets the same values and builds again, with no change to which items appear or in what order.

Right now, when the fragment builds `adapterItems`, it sets `margin` on each `EvaluateGoodsInfo` from the `page_edg_mar` dimension. It also writes 8 into `dividerVisibility`; the inline comment says 8 means View.GONE. That happens on the goods info when `commentStatus2` is 1 and in the final else branch. In the status-1 branch it copies the same value onto the `EvaluateContentItemInfo`, and it always writes it on the trailing `SectionEntity`. The model types now carry these values in `viewType` and `sortIndex`, so the old field names no longer resolve.

I'm keeping this a pure retarget. The dimension goes into `viewType` and the 8 goes into `sortIndex` at each of the same places, and the branch structure stays as it is. The status-0 branch still sets neither value. The else branch still gives its content item no copied value. The content item in status 1 still copies from the goods info. I'm not reworking how the adapter reads these values. The names are unclear to me: a pixel dimension stored in `viewType`, and a visibility constant in `sortIndex`. The "8 is View.GONE" comment now sits beside a field called `sortIndex`. Whether the adapter really treats these as spacing and visibility still needs a look before anyone relies on them, but untangling that is outside this fix.

`SysReplyFragment` sets the same 8 on its `EvaluateGoodsInfo`, so it moves to `sortIndex` together with this change. Other places that build these item types may still use the old names and should be searched for. A test should build the list for each `commentStatus2` case, 0, 1 and other. It should check the item order and sequence of types, that every goods info carries the dimension value, and that the goods info, copied content item and section entity carry 8 exactly where they did before.